In the loop that reads the server's response rows, the local variable holding each row's field name is called `mTables`. The name is misleading: it holds one field name taken from the row's "values" property, not a table, and the `m` prefix reads like an activity field such as `mTotaltime`. Anyone reading or changing this parsing code is likely to misjudge what the variable is. Please give it a name that says what it holds. The parsing behaviour, which rows set which fields, must stay exactly the same.

Right now each pass of the loop takes a SoapObject row from `mNewDataSet`, reads its "values" primitive property as a string, and stores it in a local called `mTables`. That string is then tested with `equalsIgnoreCase` against a long run of names: QuestionID, QuestionDisplayTime, currentquestion, the optionnumberdisplay/optiondisplay pairs one to five, selectedoption, error, QPDescription, the marks, QPRemainingTime1, TotalTime, totalquestions. When one matches, the row's "Total" property is written into the matching activity field. The tests are separate `if` blocks, not an else-if chain, so every name is checked for every row, and a name that shows up twice ends with the later value.

The trouble is only the name. `mTables` suggests a collection of tables and, because of the `m` prefix, a member field. The same prefix is already used for what look like real fields, `mTotaltime` and `mTotalquestions`, which are assigned in this loop. A reader who sees `mTables.equalsIgnoreCase(...)` next to `mTotaltime = ...` could easily think both are fields and go looking for where `mTables` is declared or reused. Calling it `values` ties it to the property it is read from. The comments already describe rows as naming a field in "values", so the code and the comments will agree.

I considered taking the chance to restructure the block, for example a string switch or a name-to-setter map. The code itself invites that. But a Java string switch is case-sensitive, so I would have to normalise case first to keep the `equalsIgnoreCase` semantics. The mapping also has an irregular entry, where the row optionnumberdisplay1 fills `optionsnumberdisplay` and not a field named after the row. Any restructuring risks changing which field gets what, and the task asks for no change in behaviour. A rename of a loop-local variable is the smallest step that fixes the readability problem and cannot alter the parsing.

One thing I need to check before renaming is whether the class already has a field called `values`. The new local would shadow it inside the loop body. That would not change this loop, since the loop never refers to such a field. Still, it would be confusing, and I want to confirm it before choosing the name. I will also leave the redundant `.toString()` calls on strings and the duplicate-name behaviour alone, since this is purely a rename.

Nothing else should need to change. The variable is declared inside the loop body and used only by the `equalsIgnoreCase` tests there, so every occurrence is in this one block. I will replace each use and make sure none is missed, because a leftover `mTables` would simply fail to compile, which at least makes an omission obvious.

For tests, the goal is to pin down that parsing is unchanged. A test that feeds rows whose names differ only in case, such as "questionid" versus "QuestionID", should show they still match. A row list with the same name twice should show the last "Total" wins. A row named optionnumberdisplay1 should still populate `optionsnumberdisplay`. TotalTime and totalquestions should still land in `mTotaltime` and `mTotalquestions`. If these tests pass both before and after the rename, the rename is behaviour-preserving.